In the mix-media style 19 recommendation adapter, a local variable in the row-binding code is called `items`, the same name as the adapter's `items` field. The row list and the adapter's full list are easy to confuse. In the detail-navigation helper, a variable called `module_id` actually holds the module's "uniqueid" value. I want both named for what they hold, so the file reads clearly and matches the naming cleanup going on in neighbouring adapters. Behaviour must not change: visibility, images, titles, times and click targets should all stay exactly as they are.

The row-binding code pulls one entry out of the adapter's list with `this.items.get(position)` and casts it to a `List<VodBean>`. Each adapter item is a whole row of up to three beans, one per slot. The result goes into a local that is also called `items`, so from then on every check, `ListUtils.isEmpty(items)` and `items.size() == 1` or `== 2`, and every `items.get(0..2)` refers to the row while the field of the same name holds all rows. The only thing keeping the two apart is the `this.` prefix on a single line, and a reader skimming the branches could easily think the size checks look at the whole data set.

The fix is to give the local a name that says it is the beans for one row. I'll call it `rowBeans`. Renaming the field would also remove the clash, but `items` almost certainly comes from `DataListAdapter` and is used across many subclasses, so that would spread far beyond this file. Keeping the field and renaming the local costs nothing outside this method. I'll keep `this.items.get(position)` exactly as it is, so the lookup is unchanged.

In `goVodDetail`, the value comes from `ConfigureUtils.getMultiValue(module_data, "uniqueid", null)`, yet the local is named `module_id`. That suggests a module id, which is a different concept, and it uses snake_case unlike the rest of the method. I'll rename it to `uniqueId` and update both `Go2Util.startDetailActivity` calls, the audio branch with "ModMixMediaStyle19VodAudioDetail" and the video branch with "ModMixMediaStyle19VodVideoDetail". The comment saying it is null when the module data has no "uniqueid" still holds, and that null still goes through unchanged.

This is a pure rename, so the edge cases are the existing ones, and they must stay as they are. A null or empty row still makes rl1 and rl2 INVISIBLE, and rl3 too unless `line` is 2. One-bean and two-bean rows still hide the unused slots the same way, with rl3 again guarded by `line != 2`. The final branch still fills all three slots. The content_update_time conversion through `ConvertUtils.toLong(...) * 1000` and the `TYPE_AUDIO` / linkurl branching in `goVodDetail` are not touched. I won't change the recycled-view handling in this pass, because mixing a behaviour change into a rename would make both harder to review.

Every use of the old local has to move to the new name: the emptiness check, the two size checks, and the bean reads in each branch. It's easy to miss one inside the three-bean branch. Since the local shadows the field, a leftover `items.size()` check would still compile but would silently read from the field, counting all rows instead of the beans in this row. I need to check each reference by hand rather than trusting the compiler. The sibling adapters are getting similar tidy-ups, but none of them depend on names inside this file.

A test should pin down that nothing observable changed. Binding rows with zero, one, two and three beans, with `line` both 2 and not 2, should give the same slot visibility, titles and image requests as before. Clicking a slot should still start the audio or video detail activity with the bean's id in the bundle and the same "uniqueid" value passed through, including null when the key is missing. When linkurl is set, it should still go through `goByLinkUrl`.